The string cache undercounts the memory its entries use. Values smaller than 1 KB are counted as taking no space at all, and larger values are rounded down. The cache can therefore hold far more data than its intended budget. Each entry should instead be counted at its full size, rounded up to whole kilobytes.

The LruCache in LruStringCache is built with a cacheSize of one eighth of maxMemory. Its sizeOf override takes the UTF-8 byte length of the value and divides it by 1024 using integer division. Because that division truncates, a 1500-byte value counts as 1 and anything under 1024 bytes counts as 0. A cache full of short strings never reaches its limit and never evicts, which defeats the point of bounding it. The comment above the override describes this rounding-down behaviour, so it needs to change along with the code.

I will compute a ceiling division by adding 1023 before dividing. I will also wrap the result in Math.max(1, …) so that an empty string still counts as 1 instead of 0. The alternative would be to measure in bytes, but that would mean changing cacheSize, whose units are presumably KB judging by the comment. A test should check that a 1-byte value has size 1, 1024 bytes has size 1, 1025 bytes has size 2, and an empty string has size 1.